The stop-measure mapper still builds its observable through a local `CreateObservable` wrapper and lacks imports for `Observable` and `Optional`. It should produce an RxJava 3 `Observable<Boolean>` the standard way, like the rest of the command flow, so it compiles against the real library.

Right now `CommandExecutorMapper` returns `Observable.just(Boolean.FALSE)` when the `Optional` is empty. Otherwise it wraps a `CommandExecutorMapperSource` in a `CreateObservable<Object>`. The file has no import for `Observable` or `Optional`, and the created value is typed as `CreateObservable<Object>` even though the stream carries booleans. The source now implements `ObservableOnSubscribe<Boolean>`. `ConnectionFlowMapper` is moving from `new ObservableCreate(...)` to `Observable.create(...)`, so the consistent fix here is to call `Observable.create` on the source as well, typed `Observable<Boolean>`, and add the `io.reactivex.rxjava3.core.Observable` and `java.util.Optional` imports. Keeping a hand-rolled create wrapper would mean keeping a parallel abstraction that nothing else uses.

The empty branch stays the same. Whether the source calls `hwModel.get()` is decided only by the `isEmpty()` check, so that guard has to stay in front of it. A test should check two things. First, an empty `Optional` emits a single FALSE. Second, a present one triggers `startCommand` only on subscribe and stores the handle on `owner.lastStopMeasureCommandHandle`.